The section index touch listener reads its adapter through the activity's list-adapter accessor. That accessor no longer returns the adapter that holds the section data, so touching an index label does not jump to the matching section. The listener should read the activity's current adapter so index jumps keep working.

Today onTouch takes the text of the touched TextView and casts activity.getListAdapter() to SectionIndexer. It casts getSections() to a String array and compares each entry to the text. For every match it calls getListView().setSelection with the position from getPositionForSection, and it always returns true. The activity now exposes its adapter through getAdapter2, which is unclearly named, and the list-adapter accessor is probably no longer the right source for the indexer. So I am switching both reads in the listener, the initial cast and the one inside the loop, to getAdapter2. I could cache the indexer from the first read and use it in the loop, but I am keeping the change to a straight accessor swap.

The cast still assumes the adapter implements SectionIndexer and that its sections are Strings. A different adapter would throw a ClassCastException, and I am not changing that. With duplicate section names the last match still wins. Other callers of getListAdapter on BaseActivity2 probably need the same update and still need a look. A test should check that touching a label selects the position getPositionForSection gives for that section.